When a 3D model export fails in the image-print 3D screen, the fragment still gets an UPLOAD message pointing at the controller's directory, as if a model had been written. It should instead get a message showing that nothing was produced. Then it can report the failure or keep its stored size, rather than acting on a model that does not exist.

In onExportFailed, the code first calls setExportState(1) so a later CREATE takes the retry branch. It then looks up the fragment by fragmentTag, returns if it is missing, and builds a Bundle with Action "UPLOAD". The "dirPath" value comes from getPresenter()?.getControllerName(), which is the same source the success path probably uses. As a result the fragment cannot tell a failure from a success. It may try to read a model from that directory, or overwrite its size with data that was never produced.

I would rather not add a new action or extra key. The simplest signal is an empty dirPath, which the fragment can read as "no model". I also update the comment to state that. I still need to check that the fragment's UPLOAD handler really treats an empty string as failure, and does not crash or load from an empty path. A test should check that after a failed export the bundle carries an empty dirPath and the export state is 1.